Callers elsewhere in the app look up stored session and preference values under names this preference helper does not offer: the CSRF token, the shared preferences object, the socket/DM domain, the cookie or token, and the switch-animation setting. Those callers cannot resolve the values today. They should get the same stored values the existing accessors already return, without duplicating storage logic.

PrefHelper already reads everything these callers need. getCsrfToken reads PREF_CSRF through getString2. getPreferences hands back the SharedPreferences. getConfigString reads the Config.liveRoomDmUrlKey entry. getSessionId reads PREF_COOKIE_SESSION_ID. isSwitchAnimEnabled reads PREF_SWITCH_ANIM with true as the default. The gap is only in naming: other code, probably the chat socket setup and the new form-posting helper's neighbours, asks for getCSRF, getPrefs, getSocketDomain, getCookie, getToken and isShowAnim. I will add these as thin forwarders, not new keys or reads. That way each value keeps one storage key and one default, and the alias and the original can never drift apart. This mirrors what UrlHelper, ApiMethods and User are getting in the same round.

Both getCookie and getToken map to the session id. I should confirm that callers using getToken really want the session cookie and not PREF_COOKIE_TOKEN. A test should store PREF_CSRF and PREF_COOKIE_SESSION_ID and check that each alias returns exactly what its original returns. It should also check that isShowAnim defaults to true when nothing is stored.